The document-file lookup in FileOps returns its result through a leftover counter, a self-assignment that does nothing, and a convoluted ternary. This makes the method hard to read and review. It should be simplified while keeping exactly the same results for every caller.

Right now the method loops over the persisted URI permissions and walks the first qualifying one to find a DocumentFile. It increments `count` and breaks right after that attempt. Inside the walk there is a check `if (documentFile == null) documentFile = null`, which does nothing. The return is `count == 0 || documentFile == null ? null : documentFile`. If no permission qualifies, `count` stays 0, but `documentFile` is also still null. So both extra conditions reduce to returning `documentFile` directly.

I plan to drop `count`, the empty null check and the ternary, and return `documentFile`. I'm keeping the break and its comment, since only the first qualifying permission is tried even when its walk fails, and I want that behaviour to stay. A test should pin down three cases: no persisted permissions returns null, a qualifying permission whose walk fails returns null, and a successful walk returns the document.